The background threads that upload statistics and ad data each create a fresh HTTP client and never release it. Its connections and sockets linger after every send, whether it succeeds or fails. This piles up over time on a device. Each send should free its resources when it finishes.

In the statistics upload thread, a new `DefaultHttpClient` is built inside the try block for every send. Then `execute` runs, and nothing ever calls `getConnectionManager().shutdown()`. The ad sending path ("newad") behaves the same way with its own `httpclient`. The connection manager keeps its pooled connections until it is garbage collected, so frequent sends leak sockets. I could reuse one shared client, but that is a larger design change. Shutting each client down in a `finally` block is the smallest fix that covers both the success path and the exception path.

For the statistics thread, I have to move the `httpClient` declaration above the try so `finally` can see it. I initialise it to null and check for null before shutting down, because building the `HttpPost` or the entity can throw before the client exists. The ad thread's `finally` calls `httpclient` directly with no null check. That only compiles and stays correct if `httpclient` is declared and assigned before its try block, which I still need to confirm. A test should check that the connection manager is shut down after a normal send and also after `execute` throws.